Tapping a teacher in the teacher list should open that teacher's detail screen. That screen should show the teacher's name, average score and total score, and a header giving how many courses they teach, such as "所讲课程(共2门)". Below it should be the list of those courses. Tapping a course should open the video player for that course. Today this path is not working end to end, or at least not covered by a test. Users need it to go from browsing teachers to watching their lessons.

The teacher tests currently cover the list itself and the like flow, where a like on teacher 9 must not reach the fake server. Nothing covers the detail screen that a row in TeacherListActivity leads to. I want that whole path to work: the list loads three rows, a tap on the second row starts TeacherDetailActivity, and that screen fills in the name, the average and total scores and the course count from the fake server's data. Its course list then routes a tap to PlayVideoActivity with the right "courseId" extra. Probably the detail activity needs to read the teacher id from its intent, fetch the teacher and the courses, and bind them to tv_teacher_name, tv_teacher_avgSorce, tv_teacher_sumSorce, tv_teacher_course_num and lv_teacher_course. Those ids and the exact text format still need a check against the layout and the adapter.

Rather than starting the detail screen with a hand-built intent, I take the intent the list actually fires, via nextScreen. That way the extras the list sends are the ones the detail screen reads, and a mismatch in key names would fail the test. The load is asynchronous, so I wait with idleUntil for the course count text before asserting the other fields. Then I idle the main looper so the list view lays out its children before I read text_video_name.

The test should pin these exact values: "王明", "4.3", "8.7", "所讲课程(共2门)", "Java 入门" as the first course, and a courseId of 11. The fake server fixture probably has to hold this teacher and the two courses, so it needs a look.